The Java theme classes (AppTheme, AppTypography, ColorProvider) refer to Compose through short, unclear class and member names such as `l1.b6_2` and `sb.b_2.d` instead of Compose's public API. Nobody can read or safely change the app's colours, typography or ripple this way, and the code breaks whenever the Compose dependency changes. These classes should use the real Compose types: `Colors`, `Typography`, `TextStyle`, `Font`, `RippleTheme` and `TextSelectionColors`. Some Compose members can't be called or overridden from Java at all, so the project needs a supported way for this Java code to reach them.

This Kotlin file in `app.ui.compose` already exists to let Java reach Compose. Its header comment says javac cannot name members whose JVM names it can't express, and `materializeNode` wraps a `SkippableUpdater` call for that reason. The theme code now needs the same treatment. Today AppTheme builds its palette with `sb.b_2.d(...)` and calls composer methods like `u` and `D`. AppTypography builds styles with `new a0_2(..., 16777179)`, a bitmask constructor. ColorProvider implements `r_2` with methods `a` and `b`. None of this says what it means.

The root cause is that `Color` and `TextUnit` are value classes. Any Compose function that takes or returns them gets a mangled JVM name, or a synthetic constructor with hyphenated or marker parameters. That covers the `Colors` and `TextSelectionColors` constructors, `TextStyle(...)`, `TextStyle.copy`, `Color.box-impl`/`unbox-impl`, `Color.copy`, and `RippleTheme.defaultColor`, which compiles to `defaultColor-WaAFU9c`. Java can't call those, and it can't override the last one. So I'll add thin Kotlin wrappers that take plain `Long`, `Float` and nullable parameters and do the value-class work on the Kotlin side.

I could move the whole theme to Kotlin, but that rewrites three classes and their callers at once. Reflection on mangled names would break on the next Compose update. Small named functions keep the Java files the same shape while making them readable. For the ripple, I'll add an abstract class `JavaRippleTheme` that implements `RippleTheme`. Its `defaultColor` override calls an abstract `rippleColor(composer: Composer): Long` with `currentComposer`. ColorProvider will extend it and override `rippleColor`, plus `rippleAlpha(Composer, int)`, which Java can already name. The old colour method called `sb.b_2.i(result)` and ignored the result, so that call can go. Because `RippleTheme` and `rememberRipple` are deprecated at error level, both uses need `@Suppress("DEPRECATION_ERROR")`.

Colour values need care. Java will get packed colour longs from `ColorKt.Color(0xFF...L)`, which converts ARGB into Compose's packed format. So every wrapper must treat its `Long` as an already packed value and rebuild the colour with `Color(value.toULong())`, never re-parse it as ARGB. That applies to `boxColor`, `colorValue`, `colorWithAlpha`, `materialColors` and `textSelectionColors`. In `textStyle`, a null size, letter spacing or line height must become `TextUnit.Unspecified` rather than zero, and a null weight or family stays null. That matches the old styles, which each set only some of a weight, a family, a size, a line height and a letter spacing. Letter spacing in `textStyle` is in em, as the overline's 0.08 needs, but `copyTextStyle` takes sp for every unit. I'll name the parameter `letterSpacingEm` so the difference is visible. A null weight in `font` becomes `FontWeight.Normal`, as the regular Nunito face needs. `withDefaultFontFamily` copies Material's private rule: it leaves a style alone if that style already has a family.

Other files change too. AppTheme moves to `StaticProvidableCompositionLocal`, `Typography`, `Function2` and the real `Composer` methods, and its entry point becomes `Theme`. AppTypography builds its `Font` array and styles through these wrappers. ColorProvider changes from implementing an interface to extending a class. Anything else that implemented `r_2` or called `AppTheme.AppTheme` still needs checking.

Tests should pin down several behaviours. `colorValue(boxColor(x)) == x` must hold for packed values. `colorWithAlpha` must change only the alpha. `textStyle` with nulls must yield unspecified units and a null weight. `withDefaultFontFamily` must keep an existing family and fill in a missing one. `font(id, null)` must carry `FontWeight.Normal`. A `JavaRippleTheme` subclass's `defaultColor()` must equal what its `rippleColor` returns.